The fields on GameAssets have misleading names. The constructor parameters called worldIndex, stageIndex and difficulty actually hold the tile size, screen width and screen height. The fields called screenWidth and screenHeight actually hold map dimensions. Layout code such as ScreenLayout therefore reads as nonsense, for example "difficulty - worldIndex * 2". These fields need names that say what they hold, so layout math can be read and checked. Behaviour must not change.

ScreenLayout derives everything from three GameAssets fields. The margin is worldIndex * 3 / 2. topY and restY are difficulty minus twice worldIndex. jumpZoneX and the playArea width come from stageIndex minus multiples of worldIndex. The constructor comment already speaks of "worldIndex 32" as a pixel unit. So worldIndex is really a tile size, stageIndex the drawable width and difficulty the drawable height. The names are wrong at the source, in GameAssets itself. It also has public screenWidth and screenHeight fields that TutorialLoader uses as map loop bounds. That collision is why those two have to be renamed to map dimensions first, which frees the names for the real sizes.

Adding an accessor layer or comments on each use would leave the confusion in place. A straight rename keeps the arithmetic the same, so every computed coordinate stays as it is. In this file I rename the uses, keep every formula, and update the comment to say tileSize. ButtonLayout, TutorialLoader and the constructor callers change alongside. I still need to check any other readers of the old fields, probably the game view and the level loaders. A test should pin down the values for tileSize 32: margin 48, leftClampX 48, rightClampX 96, leftZoneX 60, rightZoneX 84. It should also check that topY and restY equal screenHeight - 64.